On the detail screen, changing records quickly (for example stepping through the index) can show the wrong record. Each reload starts a new loader thread. A slow earlier load can finish after a later one, or overwrite the shared result while the main thread is still reading it. The screen should always show the most recently requested record, and stale loads should have no effect.

Right now runDataGetterThread starts a thread that assigns initDisplayObject()'s result straight into the displayObject field and then sends an empty MSG_UPDATE_DATA. The handler reads displayObject on the main thread. Two problems follow. The field is written from a background thread with no synchronization. And every reload spawns another thread, so whichever thread finishes last wins the field, even if it belongs to an older request. An earlier message can also end up rendering a later thread's object. The reload path clears displayObject first, but that does not stop an old thread from writing it again afterwards.

I'll stop the loader from touching the field at all. It will carry its result in the Message's obj. I'll stamp each load with a generation counter, incremented on the main thread when runDataGetterThread runs, and pass it in arg1. The handler drops messages whose arg1 doesn't match the current generation, and only then assigns displayObject. I'm not cancelling or joining the old threads: they still run to completion, but their results are ignored. This assumes runDataGetterThread is always called on the main thread, which is worth checking. A test should start two loads where the first finishes last, and assert that only the second result gets displayed.